PicListLayout still calls the router and helper libraries in a clumsy, unreadable way. Navigation calls spell out trailing arguments (null, -1, 4) that say nothing about intent. The video check goes through PictureMimeType.k, which tells a reader nothing. The image chooser is reached through an instance property. I want these call sites to use the plain, readable forms the rest of the codebase is moving to, with the same behaviour: the same screens opened with the same extras, and the same video/image decisions.

Right now a tap on PicListLayout with a nonzero mid calls AppRouter.navigate for MomentDetailsActivity with the mid extra and then null, -1, 4. With mid at zero it collects the urls and returns if there are none. If exactly one url exists and either PictureMimeType.k accepts its mime type or the url ends in ".mp4", it opens VideoPreviewActivity with pageExtraParam. Otherwise it calls ImageChooser.instance.previewImageList at the tapped index. The corner-setup path uses PictureMimeType.k too, to decide whether the play and sound icons show.

The same cleanup is going on across the project. Other callers already drop the trailing null/-1/flag arguments and pass only the route and extras, and the same video check is being renamed PictureMimeType.isHasVideo in other places, so this file should match. I'll use the two-argument AppRouter.navigate. One thing still needs a look: whether its defaults give the same result as the explicit 4 this file passed, since some callers elsewhere passed a different final value or left it off. I'll also use ImageChooser.getInstance() and isHasVideo in both places. I'll keep the conditions exactly as they are: the single-item check, the ".mp4" fallback, and the empty-list early return.

A test should check that a nonzero mid opens MomentDetailsActivity with the mid extra. It should check that one video item, matched by mime type or by ".mp4", opens VideoPreviewActivity with its url. Several items, or one non-video item, should open the image preview at the tapped index. The play and sound icons should still show only for video mime types.